Two bind factory methods in the companion of ContactHeadHelper store a freshly created instance in a throwaway local named newImpl and then return it. This adds noise for readers. Each factory should simply return its new instance, with no change in behavior.

Each of the two companion factory methods casts rootView to LinearLayout, assigning it to layout. It then constructs a ContactHeadHelper, holds it in newImpl and returns that local. The local serves no purpose: it is never read except to be returned. Returning the constructor call directly says the same thing more plainly, and it keeps the comment that each bind returns a new instance rather than the shared companion instance accurate and easy to see.

I'm leaving the rootView cast in place. Even though layout is unused, the cast still throws when the root view isn't a LinearLayout, and the comment says that requirement is intended, so removing it could change behavior. Nothing outside these methods has to change, since the signatures stay the same. A test only needs to confirm that two bind calls return distinct instances and that a non-LinearLayout root still fails the cast.